On the group member picker, typing in the search box before the member list has finished loading probably crashes the screen, since there is nothing yet to search. The letter index bar also jumps to the wrong letter: a touch in the lower half of a letter's slot selects the next letter down. Typing early should simply do nothing, and each touch should select the letter under the finger.

searchMember walks allMemberItemList whenever the key is non-blank. That field is probably filled only after the first member fetch succeeds, so early typing, or typing after a failed fetch, iterates a null list. I return early when the list is null rather than setting up an empty list. An empty list would have to be kept apart from a loaded but empty group, and an early return keeps the restore-all path for an empty key unchanged. The followed-user picker has the same search shape and needs the same guard. I also update the doc comment to say the key is ignored until then.

In updateView the index is computed as (int)(yPos / pyItemHeight + 0.5f). That rounds, so y=130 with 50 px items gives 3 when the touch is inside slot 2. Plain truncation gives the slot the touch is in. The existing range check still leaves name empty for an out-of-range index. A test should pin down that y=130 maps to index 2, that y=0 maps to 0, and that searching with a null list returns without touching the adapter.